The rewards test suite always switches the cash back rewards feature off, so nothing checks the cash back card on account home. We need coverage showing that, with cash back enabled, logging in displays the cash back balance on that card, and tapping it opens the rewards screen. This guards a visible account-home entry point against regressions.

Today the test helper start(rewards, shopPoints) reads config.json from stub.home, sets the rewards and shopPoints features from its arguments, and hard-codes cashBackRewards to false. It then writes the variant to a temp file and points stub.config at it. So every test in this class runs with cash back off, and the cash back card never appears. To test it I need that flag to be controllable. Threading a third parameter into the existing helper is the least disruptive option. The old two-argument form stays and delegates with false, so existing callers don't have to change and keep the same behaviour.

The new test calls start(false, false, true), so only cash back is on, which keeps other reward cards from muddying what is on screen. It logs in and waits for "$25.00", which is probably the stub's seeded balance; I should confirm that value in the stub data. Then it clicks R.id.cashBackRewardsCard and waits until the active view's current presenter is a RewardsPresenter. That pins both the displayed balance and the navigation target.